In the native promo modal, tapping an action button or "No thanks" also runs the close response. This happens because the dialog's dismiss listener fires on those dismissals too. Each button should run only its own response. The close response should run only when the modal is dismissed some other way.

Right now the action button handler and the noThanksView handler each call dialog.dismiss(), then stepCompleteHandler.stepComplete(activity), then their own response inside a try block. The OnDismissListener registered alongside defaultCloseButton fires on every dismissal, as its comment says, including those two dismiss() calls. So a button tap runs the close response in addition to the button's own. The close path probably also completes the step a second time, which the listener body needs a look to confirm.

The simplest fix is to clear the listener with setOnDismissListener(null) right before dismiss() in both click handlers. Guarding with a boolean flag set in the handlers would also work, but clearing the listener keeps it local and needs no extra state. Back-press or outside-touch dismissals keep the listener and still run the close response. I'll update the comment to match. A test should tap each button and assert that only its response runs and the close response does not, and that a plain dismiss still runs the close response.